The user module that the Leanback app starts only wires up watch progress, with the ODP bookmarks client and its Room fallback. Nothing supplies the signed-in user's information, so anything that asks Koin for it cannot be resolved. The module needs to provide the user info over the shared Retrofit, along with a cached copy kept on the device, so that startup and account features can get the current user.

Today userModule only defines the progress bindings, the Room "progress-db" database and the ODP-backed repository. There are no definitions for the user info stack, so a request for UserInfoProvider probably fails at resolution. The pieces I need already exist in the build. UserInfoService is a Retrofit interface. UserInfoDataSource wraps it, and UserInfoRepositoryImpl takes a storage plus the data source. UserInfoStorage needs SharedPreferences and one further dependency, probably a JSON serializer, which still needs checking.

I create the service from the shared Retrofit, the same way the content module does for OdpService. The service and data source are factories because they hold no state. The storage and the repository are singles, so every consumer reads the same cache. The cache lives in a private preferences file named "user_info". I bind the repository as UserInfoProvider so callers depend on the interface and not on the implementation. I write get<UserInfoStorage>() explicitly so the constructor argument resolves to the right type. A Koin verification test should check that UserInfoProvider resolves, and that it returns the same instance on every call.